On the minute-cast screen, asking for the hour that contains a given time returns the earliest hour in the list. It should return the hour that actually holds that time. With hours at 1000, 4600 and 8200, the time 5000 should give the 4600 hour, not the 1000 hour.

Right now findHourlyItemAt walks hourlyItems from index 0 upward. It returns the first non-null item whose getTime() is at or below the requested time. Once the time is past the first hour, that first hour always qualifies, so the method keeps handing back the opening hour no matter which hour the time really falls in. The method's comment documents this behaviour. What I want is the latest start that is not after the time. The smallest fix is to run the same loop backward, from size - 1 down to 0, and keep the same test. That assumes the list is in ascending time order, which I should confirm with the loader.

A backward scan is fine here. The list is short, so a binary search would add complexity and gain little, and its null-item handling would get awkward. The empty-list, null-list and time-before-first-hour cases still return null, and null items are still skipped. The doc comment needs rewriting to match the new behaviour. A test should pin down the 1000/4600/8200 example: 5000 gives the 4600 item, an exact match gives that same hour, a time past the last hour gives the last hour, and a time before the first hour gives null.